In the comment list item binding, the local holding the "username, comment label, display time" text is named `str`, which says nothing about what it holds. Give it a descriptive name so the binding reads clearly, with no change to what users see.

In the bind method of CommentWrap, a StringBuffer builds the text for the comment_user_time view. It joins data.username, the R.string.comment resource, and TimeUtil.getDisplayTime applied to SafeParseUtils.parseLong(data.createtime). The result goes into a local called `str`, which is then passed to userTime.setText. The logic is fine. The name is the only problem: nearby locals like userTime and praiseCount are named after what they hold, and `str` breaks that pattern. This matches the cleanup in other files, which renames constructor parameters and drops redundant parentheses.

I'm going to rename the local to userTimeText and update the one place it is used. I'm not switching to StringBuilder or a format string, because that would go beyond a rename and change how the text is built. The spacing and order of the pieces stay exactly the same. No test should need to change, but the displayed text should be identical to before.